The Facebook login screen loads its background from the first campaign banner by casting that list element to BannerData. The cast is redundant noise with an extra import. Simplify this so the code reads cleanly, and keep the current background behaviour unchanged.

Right now, when the campaign element is non-null and its getBannersCampaign() list is non-empty, the activity takes the element at BANNER_FIRST_ELEMENT, casts it to BannerData, and passes getImg() to backgroundView.loadImage. If BannersCampaignData.getBannersCampaign() now returns a properly typed list of BannerData, which I should confirm, then the cast does nothing and the BannerData import becomes unused. I'll drop both and call getImg() directly on the list element.

The null and empty guards stay exactly as they are. A missing or empty banner list still leaves the current background alone, and only the first banner is used. Behaviour should be identical. The compiler will catch any mismatch if the generic type isn't what I expect, so no new test is needed. An existing check that the first banner's image reaches the background view would still cover this.